The mountain detail screen that shows weather uses cryptic public field names such as imgWet, imWeather, tempYY, distY, lyImg and bLy, and its weather listener's comments mention names (defaultWeatherIcon, b()) that match nothing in the code. The other detail screen does the same job with different names, including a misleading placeholderIcon for the chosen weather icon and distanceText for an altitude. I want both screens to use clear, matching names for the same things and comments that point at real members, so the weather code is easy to follow. Behaviour must not change.

Today WeatherListener reads the OpenWeather JSON, walks the "weather" array and, for each entry, maps the "id" through a switch to a drawable, writing it into activity.imgWet and then pushing it into activity.imWeather. Ids not in the switch leave the previous value, and because the view is set inside the loop the last entry decides the icon. After the loop it reads "main" and writes the min/max line into activity.tempYY; a JSONException is only printed. onErrorResponse reuses imgWet and shows the arrows and units with no numbers. The comments describing this talk about defaultWeatherIcon and b(), which are not the names in use, so a reader cannot match the prose to the fields.

The real problem is naming. The activity's public fields are abbreviations that say little, and the sibling screen, menc_detall with its WeatherLoader, already uses weatherIcon, tempView, distanceView and gpsIcon but stores the icon id in placeholderIcon, which reads like a fixed fallback when it actually holds the latest chosen icon. I will give cgmap_det the names weatherIcon, tempView, distanceView, gpsIcon, imageContainer, buttonContainer and weatherIconId, rename menc_detall's placeholderIcon to weatherIconId and its altitude string from distanceText to heightText, and fix the listener comments to mention weatherIconId and onErrorResponse. Local names like ur and com in onCreate become link and copyrightView, and the "geoCode" comment becomes "icgc".

The code suggests bigger moves: both listeners hold the same id-to-drawable switch, and the activity exposes public mutable fields that listeners poke directly. Extracting a shared mapper or adding accessors would be cleaner, but it mixes a behaviour-sensitive refactor into what should be a pure rename. I keep the switch order, the day/night checks on the exact day codes, and the text formats as they are, so the two screens can be compared side by side later before any merge.

Since these fields are public, every reader of them has to move in step. Beyond the two activities and two listeners, other code probably touches fields such as distY, imgDist, lyImg or bLy, for example a location callback or image loader, and those still need a look so nothing keeps the old name. The layout ids (lywe, txtemp, txKm, lyImat, lyBot, tvDis) stay as they are; only the Java names change. Comments must be true for the new names, including the note that the last array entry wins and that a missing "main" leaves the icon updated but the temperature text old.

A test should pin down that behaviour is unchanged: a response with id "800" and icon "01d" sets w1d, any other icon code gives w1n; an unknown id keeps the prior weatherIconId, starting from w0; with several entries the last one shows; min "3.5" and max "9" yield "↓ 3.5 °C \n↑ 9 °C"; and an error response reapplies the stored icon with the bare "↓ °C \n↑ °C" text. Compiling the whole project is the main check that no stale reference remains.